The pattern list rows read their theme colors through an abbreviated accessor on the app globals (getColorConsts), while other view holders use different spellings or an older theme object. The code base is being moved onto one fully spelled color accessor, so rows that still call the old name stop compiling or drift out of step with everything else. Pattern rows should read their primary and secondary colors through the shared, consistently named accessor. They should look and behave exactly as they do now in both the selected and unselected states.

Right now the pattern view holder calls AppGlobals.Companion.getColorConsts() in two places. The constructor calls it once to paint the root view with the primary color, and the bind step calls it repeatedly to style the row. When a pattern is selected, the name gets a secondary background with primary text, the check icon is tinted primary, and the outline is drawn through ViewUtils.applyRoundedStrokeBackground with secondary then primary. When it is not selected, every one of those pairs is reversed. The color logic is fine. The only thing wrong is the name of the accessor it goes through.

The cause is naming drift across the project. The winner row uses the same abbreviated accessor. The create row goes through AppGlobals.shared.getTheme() and older ViewUtils names such as getTypeface and setRoundedBackground. I want every holder to read colors through AppGlobals.Companion.getColorConstants(). I could leave a forwarding getColorConsts in place so untouched callers keep working, but that would keep two names for one thing, which is what I am trying to remove. I would rather rename every call site in this file and its siblings directly.

The main risk is a slip while editing call sites that look almost identical. Each applyRoundedStrokeBackground call passes two colors, and the order is what tells the selected state from the unselected one. A careless rename could swap them, so I keep the selected branch as secondary then primary and the unselected branch as primary then secondary. The setTextColor and setColorFilter calls also have to keep their current colors. The root background is still set only in the constructor and is not refreshed on rebind. I am not touching that here, and it may deserve its own look later.

Other holders have to move with this one. The winner holder needs the same rename. The create holder needs to switch from the shared theme object to the companion accessor for its background and text colors, and to the renamed typeface and rounded-background helpers. Anything else still calling getColorConsts probably needs the same edit, and I should search the project for it. For tests, the project should compile with no reference to the old accessor left. A bind test should check that a selected row gets a secondary name background with primary text and tint, and that an unselected row gets the reverse.